Forms of a declaration can only be handled as bare data objects today. There is no common notion of a subject of the declaration that can be looked up by its address (such as "BE") and opened on its first page. An action that opens a form by address needs one.

Document.FormEntry, which holds a form's name, title and page classes, implements ch.talterio.jastine.element.DataObject directly. Nothing in the model package says that a form is a subject of the declaration that can be reached by its address. So an action that wants to open "the form at address X" has no type to ask for, and no directory to resolve the address through.

I am putting a model-level Entity interface between FormEntry and DataObject. Entity extends DataObject, so swapping DataObject for Entity in FormEntry's implements clause keeps every existing DataObject use working. Entity carries a nested Directory whose find(address) returns null where the declaration has no such subject. AppContext exposes that directory by delegating to getModel().getFormEntry. OpenEntityAction then opens page 1 through Navigator.showForm(entity.getType(), 1) and does nothing if the entity is null.

One thing still needs a look: whether getFormEntry returns null or throws for an unknown address. A test should pin down both outcomes: a known address opens the form's first page, and an unknown one does nothing.